The category list's view model is hard to read. Its live data holder, its reactive chain and its disposable bookkeeping all go through short, unclear names like `o`, `m`, `i`, `f`, `l`, `b` and `c`. Nobody can tell at a glance which step maps, which one chains the card-page request, or where results are posted. Other view models are moving to the standard AndroidX LiveData and RxJava names. This one should be expressed the same way, with identical behaviour: the same request order, the same page size, and the same success, empty and error outcomes.

Right now `CategoryViewModel.loadPage` builds its pipeline on a type called `m`. If `channel` is already set, the pipeline starts from `m.h(channel)`. Otherwise it fetches the channel list with an encrypted JSON body and runs the result through `ChannelListMapper` and `ChannelPicker` with `.i(...)`. After that, one `.i` extracts the id. A `.f` issues `getChannelCardPage` with page size 20. Two more `.i` steps unwrap the page data and build adapter items, and an empty list throws `NoMoreDataException`. The chain ends with `.b(new IoMainTransformer())` and `.l(onSuccess, onError)`. Results reach `resultLiveData`, an `o<...>`, through `.i(...)`, and the disposable is handed to `compositeDisposable.c(...)`.

The logic itself is fine. The problem is that none of these names say what they are. From how they are used I can map them. `h` wraps a value, `i` transforms it, `f` chains another request, `b` applies a transformer, and `l` subscribes with two consumers. `.i` on the live data holder posts a value, and `.c` on the composite adds a disposable. I'll express each one as its RxJava or LiveData counterpart: `Single.just`, `map`, `flatMap`, `compose`, `subscribe`, `MutableLiveData.postValue`, `CompositeDisposable.add`, and `io.reactivex.disposables.Disposable` for the local. The neighbouring view models (home list, limit-free QR code, login) are being moved onto these same names, so this keeps the codebase consistent.

I'm deliberately not restructuring anything. I could tidy the raw `Single` type and the casts inside the lambdas into generics. That would touch the typing of `ChannelListMapper`, `ChannelPicker` and the `HomeApi` return types all at once, and it mixes a semantic change into what should be a pure rename. The casts stay, and so does the raw `Single`. The `b.z.u` import also stays; its purpose is unclear and it isn't mine to remove here.

Some things need checking alongside this. I'm assuming the `m` here is a single-value stream, and that `getChannelList` and `getChannelCardPage` in `HomeApi` return `Single`. I need to confirm that, otherwise `observable = ...getChannelList(...)` and the `flatMap` won't type-check. `ChannelListMapper` and `ChannelPicker` must implement the RxJava `Function` interface. `IoMainTransformer` must work as a `Single` transformer for `compose`. The encryption helper is being renamed from `aesEncrypt` to `encryptAes` in `CommonUtils`, so this call site has to follow, and every other caller of the old name probably has to move too.

On semantics, the mapping of `.i` on the live data to `postValue` matters. If it were really `setValue`, nothing visible would change on the main thread, because `IoMainTransformer` probably delivers there. Still, I'm keeping posting as the assumed behaviour and not switching to `setValue`. The error branch keeps its shape: it logs via `logError`, posts `Resource.success()` for `NoMoreDataException`, and posts `Resource.error("")` for everything else. The `channel != null` short-circuit that skips the channel-list request is unchanged.

A test should pin down the observable behaviour, not the names. With `channel` preset, only the card-page request runs, and it uses the channel's id, the requested page and page size 20. An empty card list yields `Resource.success()` with no data. A network failure yields `Resource.error("")`. A non-empty list posts a success carrying the built items. Each call also adds one disposable to `compositeDisposable`, so earlier page requests stay tracked.